This callback, which computes the size, offset and alignment shift for each phase of an enter/exit animation, is very hard to follow. Its values are wrapped in short, meaningless class names; packed longs are read through an unnamed field; the layout direction is an unclear type; and locals and parameters are called things like `paragraph`, `i` and `function13`, which say nothing about their role. I want it to read in terms of the sizes, offsets and layout direction it actually handles, with clear parameter and local names. Its behaviour must stay exactly the same, so that reviewers can reason about the animation logic.

OffsetCalculator is a Function1 that switches on `mode`. Mode 0 maps a packed size through the enter or exit `sizeChange` transform depending on the phase ordinal. Mode 1 builds an offset from the enter and exit `offsetProvider` transforms. In PostExit, when there is no exit provider, it falls back to `geometry.defaultOffset`. The default mode computes an alignment shift when `previousAlignment` and `currentAlignment()` are both set and differ. An ordinal above 2 calls `Errors.noBranchMatched` and returns null. The logic itself is fine. The problem is that almost nothing in the text says what a value is.

The values flow through wrapper types named `pl0` and `jl0`, each unpacked via a field `a`. Direction is `ro0.Ltr`, and the alignment result goes through `jl0.b`. How each one is used points to a clear meaning. `pl0` wraps the long that sizeChange transforms take and return, so it is a size. `jl0` is what offset providers return and what this function hands back in modes 1 and 2, so it is an offset. `ro0.Ltr` is passed as the layout direction to `Aligner.align`. I want to name these for what they are: IntSize and IntOffset with a `packedValue` field, and LayoutDirection from androidx.compose.ui.unit. The constructor parameter `paragraph` also hides that the object is an animation owner holding enter, exit, geometry and alignments. `i` is really the mode, and the numbered `function13`/`textLayout5` locals are really enter/exit transforms and sizeChange values.

I could just add comments beside the cryptic names. But the comments already try to explain `jl0` versus `pl0`, and that is exactly the noise I want gone. Real type and field names are checked by the compiler and carry over to every other caller. So the renames have to happen at the type definitions and at the `Aligner.align` signature, not only here. Other files change with this one for that reason. I still need to confirm that `align` accepts the androidx LayoutDirection once `ro0` is replaced, and that nothing else still refers to the old names.

The one rename that states a meaning rather than just relabelling is `jl0.b` becoming `IntOffset.minus`. The current comment only says the two aligned offsets are "combined". I need to check the body of `b` before committing to the name. If it does component-wise subtraction of packed x/y, `minus` is right and the result is current-aligned offset minus previous-aligned offset. If it does anything else, the name has to follow what it does. The argument order must stay the same either way. I also rename `logicalOffsetToVisual` to `currentOffset` and `beforeAnimation` to `previousAlignment`, so the two sides of that subtraction are obvious.

Behaviour must not move. The conditions, ordinals, PostExit fallback, zero defaults for missing providers or transforms, and the null return after `noBranchMatched` all stay as they are. Only names change. One point to watch is that the size and alignment branches now each declare a local called `sizeChange` in separate blocks. Their scopes don't overlap, so this compiles, and the branch structure is left untouched. In the alignment branch the exit `sizeChange.transform` is still invoked without a null check, as before.

A test should pin the observable results per mode. Mode 0 should return the enter transform result for ordinal 0 and the exit one for ordinal 2, and the input size for ordinal 1 or when a transform is missing. Mode 1 should return `defaultOffset` in PostExit with no exit provider, and 0 where providers are absent. The alignment mode should return 0 when the alignments are equal or null, or when no exit sizeChange exists. With differing alignments at ordinal 2 it should return the Ltr-aligned current offset minus the previous one. Running that test before and after the renames shows the refactor is faithful.